The hero strategy and hero technique strategy lists open the SNS news or topic detail pages straight from their item click handlers. That ties both list fragments to the SNS module's detail activities and to ActivityUtils. The clicks should stop launching those pages from the fragments. Tapping an item should still record the "recommend_item" event and mark the topic as opened, so the read status keeps showing in the list. This matters because the app is cutting its direct ties to those modules.

Today the item click handler in HeroTechniqueStrategyFragment logs the "recommend_item" event and reads the TopicBean at the tapped position. If the bean is not null, it builds an Intent: to NewsDetailActivity when getType() equals "2", and to TopicDetailActivity otherwise. Both carry "topic_id" and "pos" and are started through ActivityUtils.next with request code 0x000c9. HeroStrategyFragment has the same branch with request code 201, which is the same number in decimal. After that, both call mHeroTopicAdapter.addTopicStatus with the topic's id, and the redraw is deferred by 500 ms.

I am taking out the whole type branch in both fragments. I am not reworking it behind a helper, because the aim is that these fragments no longer reference the SNS detail activities at all. That lets the Intent, NewsDetailActivity, TopicDetailActivity and ActivityUtils imports go too. The null check on topicBean stays. The analytics event and addTopicStatus stay as they are, so the read marker still works.

Several things still need a look. The existing comment about the status showing "after the detail page starts" may now be stale. I should also check whether either fragment, or its host activity, has an onActivityResult keyed on 201 that no longer gets called. Where detail navigation should happen now, if anywhere, also needs checking.

A test should pin down the following. A tap on a non-null item fires the event, adds the topic's id to the adapter's status, and starts no activity, whatever the topic's type. A null bean does nothing beyond the event.